The medal list adapter's listener interface declares no methods. Its clicks are routed through a separate click-listener class that has to reach back into the adapter. The host therefore cannot receive the detail-row tap or the "领取证书" (claim certificate) tap with the data it needs. The host should be told which kind of tap happened, plus the medal's honor id, volume ids and medal count, so it can open the volume's medals or claim the right certificate.

Today `OnBtnClickListener` is empty. `clAchievementBSDetail` and the claim button in the `getUnpacked() == 0` branch both get a `ResultClickListener(this, data, 0/1)`, an external class whose dispatch I have to trust blindly because the adapter's own contract says nothing. I'll give the interface one method, `handleMedalClick(int type, int medalId, int bsId, int bvId, int num)`, and document it. Type 0 means the volume's medals, with their count. Type 1 means a single medal by honor id. Both handlers become lambdas that call `btnClickListener` directly. The detail row passes 0 for medalId and `getMedalNum()` for num. The claim button passes `getHonorId()` and 0 for num. Sibling adapters are being converted to lambdas the same way, so this keeps the pattern consistent and lets `ResultClickListener` probably be deleted once nothing else uses it.

The lambdas dereference `btnClickListener` at click time, so a host that never sets it will throw. That needs a look at whoever constructs this adapter. Every implementer of the interface must now implement the new method, so I'll check the activity or fragment that supplies it. A test should confirm that each tap sends the right type and field mapping, including the zeros.